The composable dispatcher in IndexedLambda does not build. Several branches of its switch call screen functions by names that their owning classes do not offer, and in a couple of branches the composer is cast to a type the target does not accept. The same mismatches appear where ComposeScreenContent calls the tally category screen, the about-us view and the width spacer. Every index, the default one included, should reach its intended screen through the name and composer type the owning class actually declares. Until then the app cannot be compiled, and none of these screens can be shown.

IndexedLambda's invoke switches on an index and calls one composable per case, passing this.selected, the composer cast from obj, and Composables.updateChangedFlags(1). Whichever branch runs, it returns Unit. The trouble is in the call targets. Case 3 calls BusinessScreens.BusinessScreen$lambda$3, case 7 calls CategoryScreensKt.BusinessScreen$lambda$4, case 8 calls AboutUsScreen.BusinessContent, case 12 calls TallyCategoryScreenKt.BusinessScreen$lambda$5, case 13 calls SignOutDialogs.BusinessContent$lambda$4, and the default calls VipExpireRemindComposables.content. As I read the owning classes, those names probably do not exist there. The functions appear to be BusinessScreen, CategoryScreen, aboutUsView, CategoryScreen, SignOutContent and VipExpireRemindContent.

Two of the branches also have a type problem. StatisticsContent.BusinessScreen in case 1 and CategoryScreensKt.CategoryScreen in case 7 take different composer types, app.runtime.Composer2 and composition.Composer, so a plain cast to Composer will not resolve.

There are two ways I could fix this. One is to point each call site at the real name. The other is to add small forwarding classes that expose the old names, as I am already doing for HomeScreenKt, DetailScreenKt, ListScreenKt and SearchScreenKt. I only want a forwarder when the class the dispatcher names has no real home under that name. Here the owning class exists and already has the function, so a forwarder would just add a layer whose only job is to keep a misleading name alive. I rename these call sites and leave the cases that the new forwarding classes cover, such as 9 and 14, as they are. The same renames belong in ComposeScreenContent, where TallyCategoryScreenKt.BusinessDialogHost becomes CategoryScreen, AboutUsScreen.AboutUsContent becomes aboutUsView, and ComposeHelpers.WidthSpacer becomes widthSpacer. Otherwise that file still fails against the same targets.

The edge cases are mostly about types. The cast in each branch has to match the parameter type the target declares, not just compile by luck. If obj is not really of that type, the call fails with a ClassCastException the moment that index is composed. For cases 1 and 7 I still need to check that the composer handed in at runtime is the app.runtime.Composer2 or composition.Composer it is now cast to. The default branch catches every index without its own case, so renaming it changes what every such index shows. That also needs a check against the intended mapping.

A test should go through each case index and the default, and confirm that each one invokes the expected screen with selected and the updated changed flags. It should also check that invoke always returns Unit. The simplest guard is the build itself, with a composition test for the two re-typed branches.